Several list-building callbacks dispatched by caseId in SwitchedLambda crash, or at least are fragile, when Compose hands them its own lazy-list scope. Each one insists that the scope is a project-specific ListScope and then a concrete ListScopeImpl before it adds its items, so any other scope object probably fails the cast. These callbacks should accept any LazyListScope and add their keyed, typed items through it. The lists they fill (items with controllers and callbacks, selection sets, filtered text results) should then render wherever a standard lazy list calls them.

Right now, five of the caseId branches in SwitchedLambda follow the same pattern. Each pulls its captured objects out of second, third and fourth and casts the incoming object to ListScope. It calls getClass() on the scope as a null check and builds a key function and a content-type object from the list. It wraps an item-content lambda in a ClientConfig with a fixed integer and true. Finally it casts the scope again, this time to ListScopeImpl, and calls items(size, key, contentType, itemContent) before returning Unit.INSTANCE. The branches differ in what they capture, in the item-content class and fixed integer they use, and in which key and content-type helpers they use: ItemKeyFunction, StringKeyLambda, ItemKeyProvider, ItemKeyLambda, and IndexedContentType, ContentTypeLambda or ContentTypeAdapter.

The trouble is the second cast. Calling items on ListScopeImpl ties every branch to one concrete class. The scope these callbacks receive is the receiver of a lazy list's content block, which is androidx.compose.foundation.lazy.LazyListScope. If the runtime passes any implementation other than ListScopeImpl, the callback probably throws a ClassCastException before a single item is added. The first cast to ListScope has the same problem one level up, because it assumes the scope is our own type rather than the Compose interface.

My fix is to type the scope as LazyListScope and call items on that interface directly. That is the narrowest change that matches what the code already means: the file already imports LazyListState from the same package, so the lazy-list API is already a dependency here. I could instead keep ListScope and route everything through an adapter, or widen ListScopeImpl. Either option would keep a project-specific layer between the callback and Compose without buying anything, because these branches only ever call items. I will leave the inner cast in place for now, written against LazyListScope. It becomes a no-op cast on a variable that already has that type, which is harmless and keeps each branch's shape the same.

There are a few edge cases. The getClass() null check stays, so a null scope still fails early and does not reach items. I still need to confirm that the argument types fit LazyListScope.items(count, key, contentType, itemContent). In particular, the key and contentType objects built here must be acceptable as the interface's function parameters, and ClientConfig must work as the composable item content. If any of them were typed only against ListScopeImpl's overload, they will need attention as well. The size passed is still the list's size, and the key, content type and content objects are built exactly as before.

Beyond this file, I should search the project for other uses of ListScope and ListScopeImpl. Other callbacks that fill lazy lists probably carry the same double cast and should move to LazyListScope too. If nothing else references ListScope afterwards, it may be removable, but that needs a look. The new import of LazyListScope is the only import change this file needs. Other parts of the change, such as the ObservableValue interface, are separate and do not affect these branches.

A test should invoke each of the five affected caseIds with a fake LazyListScope that is not ListScopeImpl. It should assert that no ClassCastException is thrown, that items is called exactly once with a count equal to the captured list's size, and that the callback returns Unit.INSTANCE. A second check should pass null and confirm that the early failure still happens before items is reached.